In the week plan detail screen, the local holding the detail request in getDetailData is named productOutStorageDetail. The name suggests an outbound-storage call that has nothing to do with week plans, and it misleads readers. It should get a neutral name that matches what the variable holds. Behaviour must stay the same.

Today getDetailData builds a Call<BaseCallModel<WeekPlanDetailDataBean>> from getApiService().weekPlanDetail, passing the session ID and id. It then hands that call to RequestWithEnqueue together with an HttpCallBack. The variable name productOutStorageDetail was probably copied over from an outbound-storage screen. It says nothing true about this request. Since the value is used only once, right after it is declared, a short generic name like call reads best. I could pick a more specific name such as weekPlanDetailCall, but the method already says what is being fetched. A generic name also keeps every detail screen consistent.

The same copied name appears in many sibling activities: CarDetailActivity, FeiyongDetailActivity, ShenqingDetailActivity, CangkuDetailActivity and others. I rename it to call in each of those too. This is a purely local rename, so the callback, the null check on response.getBody().getData() and the request arguments stay the same. No new test is needed beyond the project still compiling.